Test fixtures across the chat, push and voice tests use cryptic coded identifiers such as "c2-me", "c4-other", "p3-dup" or "m1-voice.m4a". These prefixes carry no meaning to a reader and make it hard to tell at a glance what each account, push task id or audio file is for. The test login names, task ids and clip names should describe their role in plain words, with test behaviour unchanged.

In ChatConversationTest each case signs in with login() under a short coded name: "c2-me", "c2-lock", "c2-image", "c2-gif", "c2-eager". The "c2" part probably just groups the cases by file, but it tells a reader nothing about the account's purpose. The sibling tests follow the same scheme: "c1-me", "c3-open", "c4-me" in the other chat tests, "p3-dup" and "p3-link" as push task ids, and "m1-*.m4a" for voice clips. I want to rename all of them to names that say what they are, for example "conversation-user", "image-lock-user", "gif-wall-user" and "eager-sender-user" here, and matching names in the other files.

These are only string literals, so nothing else in the logic changes. Within each file the renames must stay consistent. In ChatStorageTest the same account logs in twice, so both calls have to use the same new name, and the second account needs a name of its own. In VoicePlaybackTest every key put into BackendStub.files has to match the name later played and asserted against getFullUrl. Each name must also stay unique within its test so accounts and task ids do not collide. Probably no new test is needed. The existing tests should pass unchanged, and that shows the renames are consistent.